On the start-test screens, tapping Start for the language whose questions are loaded when the screen opens launches the questions screen even if that load has not finished or has failed. The test then opens on empty or stale question data. Starting should go ahead only once this screen's own questions have actually loaded. A leftover progress dialog should also not outlive the screen.

In Frh1StartTestActivity, onCreate starts loading the questions and shows progressDialog. The onSuccess callback calls setData and dismisses the dialog. When the user picks Hindi and taps start, the click handler assumes the Hindi questions are already loaded. It dismisses the dialog and launches Frh1QuestionsActivity, then finishes. Nothing checks that onSuccess ever ran. If the load is slow or fails, the questions screen probably reads shared static lists that still hold another test's data or nothing. I'll add a boolean that is set in onSuccess right after setData. In the Hindi branch, if the flag is false, I show the same "Somthing Went Wrong Please try Again" toast used elsewhere and return instead of starting. I prefer a per-screen flag over checking whether the shared list is empty, because a non-empty list may belong to an earlier test.

The load callback can also land after the activity is gone, and dismissing a dialog attached to a removed window is a problem. So onDestroy dismisses progressDialog before calling super. The same edits go into Ch1, De1, Ce1, Fh1 and Se1, each on its preloaded-language branch. A test should tap start before onSuccess and after a failed load and confirm no questions activity launches. After success, it should launch normally.